The floating "back to game" view can crash if its layout has no game-name text view, and the code that opens the suspend window sets the flag on GameBackDto as a property. That no longer compiles now that GameBackDto has changed. The view should build and run in both cases.

Right now the setup code looks up R.id.tv_game_name with findViewById and assigns title to its text directly. findViewById can return null when the inflated layout lacks that id. Because the result is held as a platform type, the assignment throws at runtime instead of being caught at compile time. A safe call, gameNameTxt?.text, lets the view still come up, just without a name. I am leaving the cast of backgroundView?.background to GradientDrawable alone. It could also fail, but that is outside this task.

In the handler that plays the animator and opens the suspend window, the GameBackDto apply block assigns isShowSuspendWindow = false. The Java side of GameBackDto has probably changed its accessor names, so Kotlin no longer maps that property. Calling setShowSuspendWindow(false) explicitly fixes it. Whatever else touched GameBackDto still needs a look. A test should inflate a layout without tv_game_name and confirm there is no crash, and should check that the dto passed to createSuspendWindow has the flag set to false.